Several offer-list tests repeat the same few lines to open a channel the way its deep link does: build the starter activity with a "gettings://offers/…" view intent, then launch whatever activity it starts. I want this in one shared place, so each test opens a channel by name and stays short.

Right now ProspectListTest's open() calls AppHarness.device(), builds OfferListStarterActivity through Robolectric with an ACTION_VIEW intent for "gettings://offers/prospects", and hands AppHarness.nextStarted() to AppHarness.launch to get the ProspectListActivity. OfferListTest, OfferSearchTest, LocationBarTest, NavigationDrawerTest, CategoryFilterTest and OfferSubListsTest repeat the same three lines with "standard", "local" or a parameter. If the starter or the URI scheme changes, every copy has to be fixed.

I'm putting a generic AppHarness.openChannel(channel) in the harness. It builds the deep-link intent, sets up the starter and returns the launched activity, typed by the caller, so it works for both ProspectListActivity and OfferListActivity. I keep device() as a separate call, because OfferListTest's open() doesn't call it. After that, each test drops its Uri, Robolectric and Intent imports unless something else uses them. The existing runUntil waits still check that the list actually loads.